The respond screen calls framework methods through short names that are unclear and do not match the public AndroidX Fragment, AlertDialog.Builder and Google Maps APIs. Examples are w(), o().B().U0(), P0(), z0(), builder.f/k/i/g and map.j/h/d/c/e. Against the standard libraries this probably does not compile. Even if it did, the resume and destroy-view overrides would not be the ones the framework calls. The screen should use the standard API names so that it builds and its lifecycle, dialog and map behaviour works as intended. The other fragments that share the problem need the same treatment.

The fragment works today only if its base classes and map types expose methods with names like w(), o(), v(), P0(), z0() and Y(). It reaches the context with w() and the activity with o(). It pops the back stack with o().B().U0(). The resume hook is named P0 and the view-teardown hook is named z0, both marked @Override. The dialog builder and most of the GoogleMap calls use single-letter methods. The map callbacks are typed as GoogleMap.c_3 and GoogleMap.a_2, with a method a(). I can't tell what those names are meant to be from the names alone, but the calls around them make the intent clear.

The @Override annotations are what pin this down. On an AndroidX Fragment, P0() and z0() are not methods the framework calls. The real hooks are onResume and onDestroyView. So updateView would never run on resume, and the broadcast receiver would never be unregistered. The unregistering matters most because the receiver is registered in onCreateView. The fix is to map every call to its standard counterpart, based on what each call site does:
- close pops the activity's support fragment manager.
- The dialog sets its message, title, positive and negative buttons, then calls create().show().
- The map sets an OnMapLoadedCallback whose onMapLoaded clears the map and moves the camera.
- It sets an OnCameraIdleListener that reads getCameraPosition().target.
- It enables my-location through setMyLocationEnabled.
- onCreateView finds the map fragment through getChildFragmentManager().findFragmentById, calls getMapAsync(this) and attaches the touch listener to getView().

I could add thin wrapper methods named w(), o() and so on that forward to the real APIs. That would keep the call sites as they are. I don't want to: it keeps names nobody can read, and it can't cover the lifecycle overrides, which have to carry the framework's own names to be called at all. Renaming in place is the honest fix.

The permission check currently goes through w.a_2.a(context, ...), which is unclear. It becomes ContextCompat.checkSelfPermission, so the file needs the androidx.core.content.ContextCompat import. LocalBroadcastManager is already in use here, so nothing new is needed for the teardown. The same kinds of names appear in the compose, profile and result-detail-map fragments. Those get the matching treatment: real GoogleMap, OnMapReadyCallback and CameraUpdateFactory types in place of r4/t4 or maps.* types, and onCreateView in place of y0. Other files probably need the same pass, and I still need to check the rest of the project for leftover short names.

Behaviour should stay the same apart from the hooks now firing:
- An empty message on a request that wants one still asks "Send anyway?" under the title "Missing Message".
- "Send" still submits through CloudApi.
- "Cancel" still does nothing.
- The camera-idle listener still builds a Location from the map centre.
- The loaded callback still only enables the my-location layer when fine location is granted, and still zooms to 16.

The teardown order also stays the same: unregister the receiver first, then call super.

Tests should pin down four things. First, resuming the fragment calls updateView, and destroying its view unregisters the receiver. A test that sends a broadcast after onDestroyView and sees no reaction would catch a regression to a misnamed override. Second, for the dialog, an empty message on a message-requested request shows the confirmation. Its positive button sends exactly once and its negative button sends nothing, while a non-empty message sends straight away. Third, with permission denied, setMyLocationEnabled is never called. Fourth, a camera-idle event updates the coordinates from getCameraPosition().target in the "51.50000,-0.12000" style format the comment describes.